Several report beans allocate an empty list or byte stream and then overwrite it at once with the result of a query or report generator. The throwaway objects cost a little memory. More importantly, they mislead readers into thinking the default value matters, when a null return is actually what the code checks for. These should become single declarations that take the returned value, with behaviour unchanged.

In ConsolidatedReportCardBean, three spots declare a variable with a fresh object and then reassign it on the next line. The category routine creates an empty ArrayList for subCatList and replaces it with the result of subjectCategoryJpa.findSubjectCategory. The htmlReport and pdfReport methods create a new ByteArrayOutputStream and replace it with generateODTtoHTMLRpt() or generateODTtoPDF(). Nothing reads the first object, so it is dead. It also suggests the variable can never be null, yet the very next statement tests for null in both cases. The same pattern appears in ExamReportBean, StudentPreReportBean, the attendance and fee report beans, and probably more files, so I am treating it as one sweep.

The fix is to declare and initialise in one statement. I am not folding the assignment into a null-defaulting helper, because the existing null and isEmpty checks already cover the no-result case and should stay as they are. If the generator returns null, the error message and early return still happen. If the category query returns null or an empty list, the names stay empty and the map stays empty. This is a pure refactor, so existing report tests should pass unchanged. A useful test asserts that a null generator result still adds the "Report could not be generated" message.